When a ViewModel is cleared, or its coroutine is cancelled for any other reason, while an API task from launchApiTask or launchTask is still running, the cancellation gets reported to the result callback as an Error and its stack trace is printed. Cancellation should end the task quietly and propagate normally instead of showing up as a failure.

Right now both launchApiTask and launchTask wrap the work in runCatching. The comment even says it catches every Throwable, cancellation included. So when the scope is cancelled mid-request, the CancellationException reaches onFailure. There it is printed, turned into an AppException through fromThrowable, and passed to result as an ApiResult.Error. That is wrong on two counts. Callers see a spurious error for a job nobody wants finished anymore. And swallowing the exception breaks structured cancellation, because the coroutine carries on as if it had completed normally.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any logging or result callback. I'd rather do that than replace runCatching with try/catch, since it keeps both functions' shape and stays consistent between them. I'll use kotlinx.coroutines' CancellationException, which is an alias of the JDK type, so it also matches TimeoutCancellationException from withTimeout. That gets rethrown too, which I think is acceptable. I also need to update the comment. A test should cancel the launching scope during block and assert that result is never called with an Error.